The Bluetooth event receiver works, but its source is hard to read and maintain. The imaging-device check compares against a bare 1536, so readers need a comment to know it means the imaging major class. The singleton plumbing uses unclear dollar-sign names, a lazy initializer referenced by an odd nested-class name, redundant casts and cast nulls. The app event channel handler has the same singleton problems. Make both classes read as ordinary, maintainable Java, with no change in behaviour: the same devices reach the event sink, and getInstance still returns one shared object.

The receiver filters discovered Bluetooth devices in two places. In the first, a device with a null name is dropped. The major class is then read as a nullable Integer. If that major is not 1536, the device is kept only when its upper-cased name contains "LPK". In the second, a missing class becomes Integer.MIN_VALUE, and the device goes to the event sink if the major equals 1536 or the name contains "LPK". The constant 1536 is BluetoothClass.Device.Major.IMAGING. I want the code to name that constant directly, so the explanatory comments can shrink to the part that still needs saying: how a device without a class is judged.

With the named constant, the first check becomes major == null || major != IMAGING. The null test short-circuits, so the unboxing in the second operand never sees null. In the second check, Integer.MIN_VALUE still never equals IMAGING, so its comment needs rewording but not its logic. These are pure readability edits; the set of devices passed on stays the same.

The singleton side is messier. The constructors take a parameter named $constructor_marker. The lazy field is instance$delegate, and it is built from a nested class called BluetoothEventReceiver$Companion$instance$2, a name that tells a reader nothing. I will rename the parameter to marker and the field to instanceDelegate. I will also give the initializer its own small package-private class, BluetoothEventReceiverFactory. It is a Lambda implementing Function0 whose invoke returns new BluetoothEventReceiver(null). Because the Lazy is typed as Lazy<BluetoothEventReceiver>, the cast in Companion.getInstance is redundant and goes away, as does the (DefaultConstructorMarker) cast on null when building Companion. I considered inlining a Java lambda into LazyKt.lazy instead of adding a class. A named INSTANCE keeps the exact shape the lazy call already expects, though, and gives the factory a place to document that SYNCHRONIZED calls invoke at most once.

AppEventChannelHandler has the identical pattern, so it gets the same treatment: the renamed marker parameter and delegate field, an AppEventChannelHandlerFactory, no cast in getInstance, and the cast removed from the Companion construction. Any other code that still refers to the old instance$delegate fields or the old initializer class names probably needs a look. The fields are private, though, so outside references are unlikely.

A test should pin down four things. Repeated getInstance calls on both companions return the same object. A device with the imaging major class and any non-null name reaches the sink. A non-imaging device whose name lacks "LPK" is filtered out. A device with no class but "lpk" somewhere in its name is still accepted in both code paths.